The `InputField` composable in `CommonWidgets` takes its modifier as an opaque type, `e1.r_2`. Callers can't see that it expects a Compose `Modifier`, and it doesn't line up with the other UI helpers, which are moving to the real Compose types. The signature should declare a `Modifier` so it reads and composes like standard Compose APIs.

Right now `InputField` takes `modifier: e1.r_2`. That name is unclear, but the parameter plays the role of a Compose `Modifier`. The same swap is happening in sibling code. `PrimaryButton`, `SecondaryButton` and `ActionButton` take `Modifier?`. The restart lambdas (`SectionLambda`, `ContentLambda`, `ProgressLambda`, `ModifierBinder`) now hold `androidx.compose.ui.Modifier`, and the icon type becomes `ImageVector`. Leaving `InputField` on the old type would keep it the odd one out and would probably break type matching wherever a real `Modifier` is passed in.

I'm only changing the parameter type, to `Modifier`, and keeping it non-null because it was non-null before. Adding `?` plus a fallback the way the buttons do would change behaviour for no gain here. The other parameters keep their types (`z.m_2`, `i0.n1_2`, `i0.m1_2`). Still to check: the file needs a `Modifier` import if it doesn't already have one, and the `InputField` restart lambda (its doc calls it CardLambda, though the name is unclear) should store and forward `Modifier` too. Every call site has to type-check, and a compile plus a quick render of the field should confirm the modifier is still applied.